The home-page parts tests build act_main by hand: they set the application context themselves and then swap in a bare panel as the activity's root layout. That is not how the app starts, so the tests can pass while real start-up is broken. They should run inside act_main exactly as the app's start-up opens it, with the home parts placed inside that real layout.

Right now startActMain sets BA.applicationContext itself, with a comment saying main normally leaves it there. It builds act_main with Robolectric.buildActivity and takes activityBA from it. Then it overwrites ba.vg with a fresh PanelWrapper's object and calls setContentView on that. So the tests never see act_main's own root layout, and they skip whatever main does before the activity opens. Another test class, HomeTest, probably already knows how to run the app's start-up and hand back act_main's BA, so I will reuse its startActMain and not copy that sequence here. That is why the method now throws Exception.

With the real ba.vg kept, the test panel has to go inside it as a child, not replace it. I add it with a BALayout.LayoutParams of 0, 0, 720, 1200 so the widgets get a screen-sized area. The Robolectric import is no longer used, and the class comment should say act_main is opened by the app's start-up. The Owner setup stays as it is. One thing to check is that HomeTest's startActMain can be called from another class, because it was written for its own test.